When the sync listing contains more than one cloud file for the same sync item, such as an older backup and a newer one, the pending count is inflated. Each matching file adds to the total, so the progress shown to the user is wrong. The listing can also stop paging too early: several files for one item are treated as if several items had been found, so other items' files on later pages are never picked up. Each item should count exactly once, using its newest file. Paging should continue until every distinct item is matched or the pages run out. Progress updates should also hold up if the result handler is cleared while a message is being sent.

Right now the listing loop in `CloudSyncManager` pages through `listFiles("/sync", 10, i)`. For each file that maps to a sync item, it compares the file against `cloudFileMap`. If there is no entry yet, or the entry is older, the map is updated and the new file's `totalCount` is added to `pendingCount`. Otherwise the stored file's `totalCount` is added. Either way, every matched file adds something. An item with two files therefore contributes two counts, and the comment already in the code admits it. The loop ends when the server reports no more pages or when `i2 >= syncItems.size()`. But `i2` counts matched files, not items, so duplicates can make it reach the item count while some items are still unmatched.

The fix is to track, for this run only, which items have already contributed. I'll keep a `Set<SyncTask>` declared just before the loop. When a newer file replaces the stored one, I still add its count. If the item was already in the set and an older file existed, I subtract that older file's `totalCount`, so the item's contribution becomes the newest file's count and nothing more. When the file is not newer, I add the stored count only the first time the item is seen. The stop condition then uses the set's size instead of `i2`. I keep `i2` itself untouched, because other code may still read it.

I considered adding everything up after the loop from `cloudFileMap`. That would be tidier, but `pendingCount` is updated inside the loop and the md5 and sync-time bookkeeping is tied to the same branch. Keeping the correction inline changes less. A subtle case is an entry left in `cloudFileMap` from an earlier run. The first time an item shows up in this run, `counted.add` returns true, so no subtraction happens even though `cloudFileInfo2` is non-null. That is correct, because that older count was never added in this run. The set depends on `SyncTask` equality. `findItemByFileName` probably returns the same instances from `syncItems`, but I should check whether `SyncTask` overrides `equals` and `hashCode`.

Separately, `onProgress` reads `resultHandler` once for the null check and again to obtain and send the message. If the field is cleared in between, that can throw. Reading it once into a local `Handler` removes that gap. I should confirm that `Handler` is already imported in this file.

Tests should list two files for the same item, newest first and then newest last. Both orders should give `pendingCount` equal to the newest file's `totalCount`. Another test should put two files for one item on the first page and another item's file on a later page, and check that paging continues to reach it. A final test should check that paging stops as soon as every item has been matched.